The "Meet FenmeTix" promo screen, the wearable's introduction page, has no way to build its view binding. The shared card binding can't be created from the promo layout. So the fragment can't set up its toolbar, headings, the four benefit cells (expert, notifications, heart check, medical), or the partner and pair-device views, and navigating to the screen doesn't work. The promo should inflate through the shared binding in its second constructor form, so the screen opens with a working back button, its title and filled-in benefit cells. The wearable's screens can then be exercised in tests.

Today PeriodCardBinding has its constructors, which assign fields such as valueText, actionButton and footerCell. Nothing takes a LayoutInflater and produces a binding for fragment_meet_fenmetix. MeetFenmeTixFragment is being moved onto this shared binding. It reads the promo's toolbar from footerCell as a NumberPickerBinding and the benefit cells from leftCell, rightCell and extraCell as TripleTextBinding. It reuses actionButton and valueText for the pair button and the partner text. All of this needs a factory that finds those views in the promo layout and passes them to the second constructor in the right slots.

I'll add a static inflate(inflater, parent, attachToParent) in the style of generated view bindings. I inflate with attach set to false and add the root to the parent myself. That way the returned root is always the layout's ConstraintLayout and never the parent. A small generic require helper looks up each id and fails with a NullPointerException that names the missing resource, so a layout mismatch shows up clearly. I won't use silent nulls. The four cells share ids inside their includes (meet_cell_icon, meet_cell_title, meet_cell_description). A cell helper therefore searches inside each cell's own ConstraintLayout rather than from the root, so every cell gets its own views. The toolbar becomes a NumberPickerBinding of type 9 built from the back icon, the title and the toolbar itself. The cells use type 0. The meaning of those type codes is unclear to me, so I'll match what the second constructor form expects and not invent new ones.

The order of arguments needs care. The fragment casts footerCell's titleView to a click target and dividerView to a TextView. The back icon and title probably land in those slots, and I need to confirm that against NumberPickerBinding's constructor. The same applies to the order of the four cells versus the fields leftCell, rightCell and extraCell the fragment fills with expert, heart and medical content. If attachToParent is true with a null parent, this will crash, which is the caller's responsibility, as with generated bindings.

A Robolectric test should open the promo through the main nav graph. It should check that the toolbar title reads the meet_ivy string and that the back icon acts as a back press. It should also check that each benefit cell shows its expected title and description, so a swapped cell or slot would be caught.